After a lesson sub-module is finished, the app has no way to find which sub-module comes next in the lesson, or whether that next one still needs doing. It also cannot change a sub-module's course type once it is loaded. Callers need to look up a sub-module by its user course id, move on to the next unfinished one, and update its course type.

LessonModule holds its sub-modules in the list subs. Each Module carries a user_course_id and an is_done flag. The Module doc says only is_enabled and is_done can be changed after construction, and course_type has only a getter. I'll add a lookup that walks subs and matches user_course_id. A null id gets null back rather than throwing. The next-course query finds the current module, takes its position in subs plus one, and returns null when the current module is last or missing. Using indexOf on the found object is fine here because it is the same instance. A third helper returns that next module only while it is not done. It returns null otherwise and does not skip ahead to a later undone one, since the caller wants strictly the following step.

I'll also add a setter for course_type and update the class doc to say that field can now change. Tests should check: an unknown id, a null id, the last element returning null, a middle element returning its successor, and a done successor giving null from haveNextUndoneCourse. Callers that use these still need a look.